Several test comments still point at issue numbers ("issue 4", "Issue 22", "Issue 16"). A reader without the tracker learns nothing from them, and the comments already explain the behaviour on their own. I want the references gone, with each comment still reading as a complete sentence.

In FirstRunTest, three comments carry issue tags. The rows-by-type comment has "(issue 4)" right after "Rows by type". The Javadoc on the cycle page's "don't remember" test opens with "Issue 22:". The one-line Javadoc on startDontRememberAfterPickedCycleSavesShown28 opens the same way. The same kind of tag sits in AddNoteTest ("Issue 16:") and twice in ProfileFormTest ("issue 22" and "Issue 4:"), so I'm cleaning those files in the same pass to keep the style even across the suite. Every comment already says what it guards, so the number adds nothing.

I'll cut only the tag and leave the wording as it is. The exception is where the cut leaves a sentence starting in lower case: "after a picked 30" becomes "After a picked 30", and the quoted "don't remember" becomes "Don't remember". I won't rewrite the content, because the descriptions are accurate and longer notes would only add noise. Nothing changes at runtime, so no test needs to change. The files just need to compile.